The tests for the command line's import-settings and export-settings cover importing a file into a dialog, refusing a file that breaks a dialog rule, and exporting the result. Nothing checks the round trip users actually depend on: take an export, edit it, import it back, and get the edited definitions in place of the ones it names. For the locations (full form) and grouping dialogs, a test should show that an edited export imports cleanly and that a fresh export then matches the edited file exactly. Without this, a mismatch between the export format and the import reader would go unnoticed.

Right now the test class drives the command line through `cli`, which takes the expected exit code and the arguments. It reads files under `listener.root` with `read`, and `importThenRefuse` imports a file, tries a refused one, and returns the refusal together with the last backup. The locations test exports "locations" and compares it with the backup. The grouping test checks a literal XML string. No test feeds an export back in after changing it, so the claim that the export is "in the import's form" is only half checked. It shows the export looks right, but not that import accepts it and updates the existing definitions rather than adding duplicates or refusing them.

Each dialog needs the same sequence: export, edit the text, write the edited file, import it, export again, and compare. So I'll put it in one private static helper that takes the dialog name and a `UnaryOperator<String>` for the edit. All three `cli` calls expect exit code 0. The edited file is written as UTF-8 to match how `read` is probably decoding. Writing the second export over the first export's file name is fine, because the edited copy lives in its own file. Comparing the whole re-export against the edited string is strict, and that is the point. Any reordering, dropped attribute or duplicated entry fails the assertion.

The edits have to change values that the import replaces in place. They must also keep the file valid under the dialog's rules. For locations I use the "locations-full" dialog and widen a range end from 10.3.0.255 to 10.3.1.255. I should confirm that this end value appears in the data the test imports earlier and doesn't create an overlap, since overlaps are refused. For grouping I switch the `"main"` proxy alias to `"*"` and turn `RULE_FOR_VOLUME="F"` into `"T"`. The `replace` on `"main"` hits every quoted occurrence, including both groups' proxy aliases. If a string is missing, the edit is a no-op and the assertion passes trivially. It would be worth checking that each target string is in the export. The `RULE_FOR_VOLUME="F"` case in particular isn't in the literal grouping XML I can see, though it may be elsewhere in the data.

The import also takes a backup. Running the helper last in each test keeps it from disturbing the earlier backup-based assertions. I'll also extend the class comment to say that an edited export imports back over the definitions it names. The `UnaryOperator` import is the only other addition.